When the server list is shown in a custom order, the game does not remember the server the player picked. After a restart, the highlighted server and the connection address can point to a different entry. The saved choice should bring back exactly the server that was selected, both the highlight and the address, on this screen and on every other server-selection screen.

In the selection handler, `configIndex` is the index into `RemoteConfig.values`, `sizes` and `flags`, and it is used to set `ipsv`, `port` and `gameAK`. What gets saved, though, is `RemoteConfig.order[configIndex]`. The restore loops look for the position `serverIndex` where the saved byte equals `order[serverIndex]`, set `gameState.serverIndex` to that order entry, and then read `values[serverIndex]`. That mixes a position in `order` with an index into the value arrays. When `order` is not the identity mapping, the saved byte, the highlight and the address fall out of step.

I'll make the config index the single identity. Selection saves `configIndex` itself. Both restore loops keep matching against `order[serverIndex]`, which is the config index, and read `values[order[serverIndex]]`, so the highlight and `ipsv` agree. I could instead keep saving the order entry and change how restore reads it, but saving the raw index keeps it consistent with how `values` is indexed at selection time. Bytes saved by older builds still hold order entries, so they may restore the wrong server once until the player picks again. The same fix is needed in the other server-list and login screens that share this pattern. A test should use a non-identity `order`, select a server, run the restore path, and check that `serverIndex` and `ipsv` both match the chosen config entry.